When frameWearers is given a null wearer-id array but a positive wearer count, it does not fail with a clear argument error the way an undersized output buffer does. Callers should get an IllegalArgumentException telling them how many wearers the array holds and how many are needed.

Today frameWearers already checks the output buffer and reports "out holds 10 floats, 216 are needed" when the buffer is too small. The wearer-id array does not appear to get the same treatment. Passing null with a count of 2 probably ends in a NullPointerException or a failure deeper in the renderer rather than a readable message. I want the ids array checked next to the out check, treating null as holding zero wearers, so the message reads "wearers holds 0 wearers, 2 are needed". Folding null into the length check means there is one message for both a short array and a missing one, which is better than a separate null-only error.

The validation logic probably needs a look wherever frameWearers checks its arguments. The test should pin down the exact message for null ids with a count of 2. It sits beside the existing buffer-size assertion, and the earlier valid call with count 3 should still pass.